The process-scanning code that reads each process's command line calls helpers with unclear names for the charset and for splitting on NUL. A reader cannot tell what these calls do. Calls that say what they do are wanted, with the same behavior, so the matching logic is easier to check.

Today the killer reads each process's cmdline file. It decodes the file through a reader whose charset comes from cc.a_2.b. It then takes the executable path by splitting on NUL with cc.q_2.k0(output, {0}, false, 2, 2) and passing the result to gb.q_2.N. From the comment and the arguments, these are probably UTF-8, split with ignoreCase false and limit 2, and first-element. I plan to use Charsets.UTF_8 and StringsKt.split(output, new char[]{0}, false, 2) from kotlin.text. I drop the trailing argument, which is probably just a defaults marker. Other files get the same cleanup. I leave gb.q_2.N in place for now, though it still needs a look.

Behavior must not move. With limit 2 the first part is everything before the first NUL. A line with no NUL returns the whole string. The cc.q_2 import goes away. A test should pin down three things: the path for NUL-separated arguments, for a line with no NUL, and for a non-ASCII path decoded as UTF-8.